Tapping a sound in the Favorites list does nothing visible today. The view model reports the choice, but the screen never opens the sound's detail page. Users should be taken to the Detail screen for the sound they picked, the same way the Home screen is meant to. Along with this, the Favorites screen has to fit the app's shared fragment base and its data model, binding and adapter types, which are being moved. Without that, the screen won't build against the rest of the app, and favorites stay a dead end.

Right now FavoriteFragment extends a base type from `md` and pulls its adapter, category and sound models, binding, BaseAdapter and AdManager from short packages like `ad`, `bd`, `hd`, `j3` and `zc`. Its hooks are the old ones: `initView`, `layoutId`, empty `initData` and `initListener`, and `spanCount` returning 3. In `viewLifecycleOwner.lifecycleScope.launch` it only collects `viewModel.sounds` into the adapter. Nothing listens to `viewModel.eventFlow`, so a `FavoriteViewModel.UiEvent.PreviewSound` has nowhere to go. That is why choosing a favorite leads nowhere.

I'm pointing the imports at the shared types: `com.ralnorel.syderex.ui.base.BaseFragment`, which I alias as BaseFavoriteFragment so the class header can stay as it is, plus `data.model.SoundCategory` as Category, `data.model.Sound`, the generated `FragmentFavoriteBinding`, `wa.SoundAdapter`, `recycler.BaseAdapter` and `ads.AdManager`. That base class probably declares `setupViews` and `getLayoutId`, and it doesn't appear to need `initData`, `initListener` or `spanCount`, since CategoryFragment also drops its span-count override. I'll check the base to be sure the grid span still comes out as 3.

For navigation I collect `eventFlow` in a child `launch` inside the same scope. Collecting it inline before `sounds` would suspend forever and the list would never fill. On `PreviewSound` I call `navigate(DetailFragment(), "detail_sound" to event.source)`. That key has to match what DetailFragment reads, and HomeFragment uses the same key. Other event types are ignored. A test should confirm three things: the list still appears, starting with the initial null value; a PreviewSound opens Detail carrying the right source; and a second tap opens Detail again.